The city-switch screen can crash when the user taps OK before the column list has loaded, or when the selected position falls outside the list. Leaving the screen can also leave background work and pending handler messages running. The screen should close cleanly in both cases.

Right now the OK button's click listener sets SideXHNewsLocCurrentColumnFragment.isColumnChange and then indexes into columns with selectedPos. The comment says the fragment's list and columns are the same list. If columns has not been filled yet, or selectedPos is at or past its size, that lookup throws. So the first thing in the listener should be a guard. When columns is null or selectedPos >= columns.size(), the activity just finishes and returns. That way the change flag is never set for a city that was never picked. I don't add a negative-index check here. Whether selectedPos can go below zero still needs a look.

The activity also owns fixedThreadPool and an anonymous Handler. The pool's tasks probably post back to that handler after the activity is gone. I'll override onDestroy to shut the pool down if it exists and to call removeCallbacksAndMessages(null) on the handler. I use shutdown rather than shutdownNow so that running tasks finish without being interrupted. Their later posts are the reason I still clear the queue. Tests should cover tapping OK with null or empty columns, a selectedPos past the end, and destroying the activity while work is still pending.